In the branch new-locations add report screen, choosing a point-type channel always builds the toolbar title from one person name. The prefix is wrong when the other person mode applies. Also, drilling down to the last area level leaves one org id stale, so later queries use the wrong organisation.

When a channel is picked, the title is built as name1 plus a dash plus the point_type dictionary value, and that string goes to setCenterToolbarColor. Nothing checks `people`, so when `people` is not 2 the title still shows name1 instead of name. I'll pick the prefix with `people == 2 ? name1 : name`. Which name belongs to which mode is my inference from how these fields are probably set elsewhere in the activity, so I still need to confirm that. The point_type lookup and the rest of the title stay the same.

In the area drill-down, when `is_end == 1` the code sets org_id from org_id2 and then calls bindAreaData. org_id1 keeps its old value, and any later request or back step that reads org_id1 probably sees a stale organisation. Assigning org_id2 to both fields at once fixes this without touching bindAreaData. I still need to check what reads org_id1 after this point. A test should check the title for each `people` value, and that both org ids equal org_id2 after reaching an end node.